The adapter and the result screen carry leftover code that does nothing: an unused local in a click handler, needless temporaries in the sort comparator, unused constants, an unused view lookup and a dead import. The dead code should go so the warnings stop and the code reads clearly, with behaviour unchanged.

In EnergyAdapter's click listener, `int i = index;` is assigned and never read. It only adds a warning and suggests `index` matters there. The comparator inside the `Collections.sort` call copies `getActivity()` into `id_1` and `id_2` and then compares them. Comparing the two `getActivity()` results directly gives the same ordering with less noise. One edge case stays as it is: a null activity string would throw in both versions, so I make no change there. In ResultActivity, `EXTRA_EVENT_ID` and `eventId` are null constants, and nothing uses them apart from `eventId` being initialised from `EXTRA_EVENT_ID`. `layout1` is looked up from `tBMIDetails1` and never touched, and the `LinearLayout` import exists only for that lookup.

This is cleanup only, so a test should pin down that the energy list still sorts by activity name. Tapping an item should still add 5 to the item's time and to `totalTime`. I want to check whether `tBMIDetails1` is used anywhere else before treating the layout id as dead.